The manifest parser wrapper that filters a parsed manifest by a list of track keys is currently written against cryptic, unclear type and method names for ExoPlayer's loadable parser interface. That makes it hard to read and maintain, and it does not line up with the readable ExoPlayer API other code expects. It should implement and wrap the standard parser interface under its real, readable names, with filtering behaviour left as it is.

Right now FilteringManifestParser implements i_2.a_2<T>, holds a wrapped i_2.a_2<? extends T>, and overrides a method called a(Uri, InputStream). That method delegates to parser.a and then returns the manifest untouched when streamKeys is null or empty, or manifest.filter(streamKeys) otherwise. The behaviour is fine; only the names are unclear, which blocks anyone from passing this class where ExoPlayer's ParsingLoadable.Parser is expected under its usual names. Related classes are moving the same way, for example an FLV extractors factory that now implements ExtractorsFactory, so this file should match.

I'll import ParsingLoadable, implement ParsingLoadable.Parser<T>, change the field and constructor parameter types to ParsingLoadable.Parser<? extends T>, and rename the override to parse, also calling parse on the wrapped parser. The filtering condition stays exactly as it is. Anything that builds this wrapper or calls a() on it still needs a look, since those callers must now use parse. A test should check that a null or empty key list returns the wrapped parser's result as is, and that a non-empty list returns the filtered manifest.